The contact details screen no longer builds. The fragment reads `viewModel.onboardingData`, but the view model exposes the property under a different name. Its default Netherlands country is also built with argument names that the country and tax model classes no longer accept. The screen needs to compile and keep its Netherlands default.

`ContactDetailsViewModel` exposes its constructor property as `onboardingDataDomain`. The contact fragment, which now dispatches `ContactRoute.Continue`, reads `viewModel.onboardingData`. Renaming the property to `onboardingData` is the smallest fix. Adding a second alias property would leave two names for the same data. Other callers that still use `onboardingDataDomain` need a look. So does the Koin or factory definition that builds this view model, if it passes the argument by name.

`createDefaultCountry` calls `CountryDomain`, `TaxEntry` and `TaxIdentification2` with named arguments (`countryCode`, `countryAlphaCode`, `countryName`, `selected`, `taxEntry`, `taxIdentification2`, `noTIN`). The classes probably no longer declare those names. I move each argument onto its current parameter: `reasonCode`, `country`, `tin`, `noTin`, `tinDetails`, `taxEntry`, `applicable`. The literal values stay as they are. Some of these pairings look odd, for example "Netherlands" going into `tin`. I need to check each field's meaning before trusting this default. A test should build the default country and assert the exact value of every field, including the phone country code "31" and the nested `tin` being null.